The sort comparators in BandD3Parser use unclear, inconsistent parameter names such as arg0 and t1. Readers should be able to see at a glance which item is compared with which, and the two comparators should follow one naming pattern. Sorting behaviour must stay exactly the same.

There are two anonymous comparators. One orders DisplayItem objects by subtracting getIndex values. The other orders SleepRealData by the getTimeMillis difference cast to int. Their parameter names, arg0/another and data/t1, say nothing about their role and do not match each other. I will rename them to item/another and data/another, so each reads as "this one" against "the other one". Only the names change. The comparison expressions stay as they are, so sort order cannot shift. The long-to-int cast in the sleep comparator is not part of this cleanup and needs its own look.

The same kind of tidy-up fits the byte reader in Packparser. Its readByte masks with 0xff and then casts back to byte, which yields the same value as returning the buffer byte directly. A test should sort lists of DisplayItem and SleepRealData before and after the rename and confirm the order is identical.